When the contact detail screen maps a saved place label to a place category, it reads the label table from the old card.PlaceCard module. Place card data now lives in the app.carddata card data generators. The category lookup should use the place card data generator's label table so that labels and categories keep matching.

In ContactDetailPresenter, the category for a place label starts at 4, which means a custom place. If the label is not in k.customLabels, the code walks the categories table from index 1 up to its size. It resolves each entry as a string resource through k.context.getString and takes the first index whose string equals the label. Today that table is card.PlaceCard.categoryLabels. I'm moving place card data into app.carddata next to ContactInfoCardDataGenerator, where the table is PlacesCardDataGenerator.labelIds.

I'll import PlacesCardDataGenerator under the alias PlaceCard, so the call site keeps its name and the only other change is reading labelIds instead of categoryLabels. Renaming every usage would touch more lines for no behaviour gain. I still need to check that labelIds keeps the same order, holds resource IDs as Numbers, and has a placeholder at index 0, because the loop skips index 0 and uses the position as the category. Any other users of card.PlaceCard probably need the same move. A test should pin each known label to its expected index, and an unknown label to 4.